Image loading across the app goes through an in-house wrapper, `image.ImageLoader`, which adds nothing over Glide. Card views, dialogs, the details screen, the home tips and the background helper all call it the same way they would call Glide. That extra layer is one more thing to maintain and keep in step with the library, and it hides what is really being used. We want every caller to use Glide directly. Loading, preloading, placeholders and pause/resume while scrolling should behave exactly as they do now.

In this card view, `ImageLoader.with(...)` is called in four places. The card picture loads into a custom `ViewTarget<View, GlideDrawable>` on `cardRoot`. The corner badge loads into `cornerView`. The mask drawable loads through `BackgroundLoader.target(maskView)`, and only when visibility is `VISIBLE`. The card background resource also goes through `BackgroundLoader.target(cardRoot)`. Each of these calls is a `with(context).load(model).into(target)` chain, and all but the corner badge, which loads straight into `cornerView`, already use Glide types for their targets. The wrapper looks like a pass-through, so each call becomes `Glide.with(...)` with the same arguments, and the import switches from `image.ImageLoader` to `com.bumptech.glide.Glide`.

I could make `ImageLoader` an alias or delegate that stays in place. That would keep the indirection the task wants gone, so I am replacing the call sites. The contexts passed in stay as they are: the application context for the card and corner, and `getContext()` for the mask. The rest of the behaviour is untouched, including the `getApplicationContext()==null` guard in `setCardViewPic` and the empty-URL path that hides the corner view. One assumption needs a look before I rely on it: that `ImageLoader.with` added no lifecycle checks or defaults that Glide lacks. If it did, those would quietly disappear.

The same swap applies to the other callers. That covers `BackgroundLoader`, `ImageBinder`, `HomeTipsController` with its preload, `AutoRowsFragment` with `pauseRequests`/`resumeRequests`, `VideoDetailsFragment`, `UpgradeDialog` and `GameRuleDialog`. After that, a project-wide search should find no remaining `image.ImageLoader` imports before the class can be dropped. Tests should check that card, corner, mask and background images still load, that the mask is only requested when it becomes visible, and that pausing requests during scrolling still works.